Response callbacks across the app are moving from `ResponseStatus` to a shared error-information type, `ErrorInfo`, which implementers now write in their callback signatures. Several sibling request, presenter and adapter classes have already switched. The touch-ID authentication request still declares `ResponseStatus` in its five anonymous JSON response handlers, so they no longer match the handler contract the rest of the code expects. The request should use the same status type as everything around it. Its parsing and pass-through behaviour must stay exactly as it is, so touch-ID login, inquiry and related calls keep reporting results the same way.

This class builds five anonymous `ResponseHandler<JSONObject>` instances, all named `mJsonPostInquiryLoginHandler`. Each overrides `onResponse(JSONObject, ResponseStatus)` and immediately delegates to a public `handleResponse` with the same two parameters. The bodies differ. One assigns fields from the JSON in a fixed order. One overwrites the session's huid. One reports `jsonObject != null` as a Boolean to an outer callback. One passes the raw object through, including null. The last reads a required RESULT key before SERVICE. In every case the status object goes along untouched.

The need is purely about types. The handler contract is switching its status parameter to `ErrorInfo`, as the other classes being updated alongside this one show. The `onResponse` methods here are annotated `@Override`, so with the old parameter type they would fail to compile once the interface changes. I change the parameter type of every `onResponse` to `ErrorInfo`.

`handleResponse` is not part of any interface. It is just a helper on the anonymous class, so in principle it could keep `ResponseStatus` and have `onResponse` convert. I don't want that. A conversion would add logic that nothing else in the codebase does, and it would hold onto the old type in one corner. So I change `handleResponse`'s parameter to `ErrorInfo` as well, keeping each pair symmetric as the sibling classes do.

I keep the parameter name `responseStatus`, even though it now names an `ErrorInfo`. That matches the other updated files, keeps the change minimal, and leaves the method bodies textually identical. I don't touch the parsing logic, the key order, the null handling or the comments.

The pass-through calls need attention. `callback.onResponse(jsonObject != null, responseStatus)` and `callback.onResponse(jsonObject, responseStatus)` hand the status to outer callbacks. Those callbacks' declared parameter types must also accept `ErrorInfo`; probably they are the same shared callback interfaces being migrated, but I still need to look at them. The handlers that parse fields probably also forward the status somewhere further down in their bodies, and those targets need the same check. Anything else in the class that imports `ResponseStatus` may end up with an unused import to clean up.

For tests, compilation against the new interface is the first gate. Beyond that, a test should confirm that each handler forwards the exact status instance it received to the outer callback. The Boolean variant should report false for a null body and true for a non-null one. The raw variant should deliver null unchanged. The field-parsing handlers should behave as before when a key is missing. That last case matters most for the handler that requires RESULT before SERVICE.